The text field's padding code reads and writes a `value` field on the left, top, right and bottom holders filled by computeClipBounds, and no longer compiles against the current holder type. Padding must still come from the clipped margins, with the extra space added to each non-zero side.

Right now the padding branch calls computeClipBounds(left, top, right, bottom) and then adjusts each margin through its `value` field. It adds 2 to left and 1 to top, right and bottom, but only when that margin is greater than zero. The adjusted numbers are then passed to view.setPadding. The holder objects now carry their integer in a field named `index`, so every read and write here has to use that name. The simplest fix is to rename the access and leave the logic exactly as it is: the same `> 0` guards, the same increments of 2 and 1, and the same order of arguments to setPadding.

Adding a getter or wrapping the holder would be more than this needs. Since the same holder type is used elsewhere, other callers still need a look for leftover `value` accesses. A test should fix the behaviour: zero margins stay at zero, a positive left margin grows by 2, and positive top, right and bottom margins each grow by 1 before reaching setPadding.